When a historic route is opened in the statistics screen and its GPX track is already loaded, the screen never draws the route. It never hides the loading indicator and never fetches the historic statistics. The route should display just as it does after a fresh GPX fetch.

The screen only draws the route, shows it, hides the loading state and calls fetchHistoricSR from inside the GPX fetch callback. The branch that fetches the GPX is conditional, and when that condition is not met nothing else happens. The user is left staring at a spinner on an empty map. I'm adding an else branch that does the same four steps directly: drawRouteGPXOnMap, showRouteOnMap, hideLoading and fetchHistoricSR(passedRoute). I'm not forcing a re-fetch because the data is already there. The comment in the drawing method claims it runs only from the fetch callback, so I'm reducing it to the real precondition that the GPX list must be loaded.

In the POI callback, the early return checks whether mRoute.getArrayGPXLocation() is empty. The list can probably be null when no GPX was ever loaded, and that would crash. I'm adding a null check before isEmpty(). A test should open the screen with a route that already carries GPX points and confirm that the route is drawn, loading is hidden and the historic fetch happens. Another test should run the POI callback with a null GPX list and confirm it returns without crashing.